The Dropbox client can be pointed at a different host through the dropbox_api_host string resource, but only partly. The Dropbox SDK always builds https URLs and will not accept a host with a port, so the client cannot reach a plain-http server on a local port, such as a stub web service. The Dropbox jobs in the app's tests need that. The configured scheme, host and port should apply to every request the client sends, covering the API, content and notify calls. When no application context is available, the SDK's normal hosts should still be used.

Right now `init` builds a `DbxRequestConfig` and passes `apiHost()` to `DbxClientV2`. `apiHost()` reaches the current application through `ActivityThread.currentApplication` and reads `R.string.dropbox_api_host`. It puts that one string into all four slots of a `DbxHost`. If there is no application, or the lookup throws, it returns `DbxHost.DEFAULT`. The trouble is that `DbxHost` only takes host names. The SDK adds https itself and cannot take a host with a port. A local stub server at something like http plus a port cannot be expressed through it at all.

The SDK does let me supply the HTTP layer, so I handle the redirect there and stop using `DbxHost`. I start from `OkHttp3Requestor.defaultOkHttpClientBuilder()`, which keeps the SDK's usual client settings. I add an OkHttp interceptor that rewrites the scheme, host and port of each outgoing URL and leaves the path and query alone. Then I hand the built client to the config with `withHttpRequestor`. The client is then constructed with only the config and the token. Tweaking the `DbxHost` values would not help, because the SDK formats the URL around them. The scheme becomes a separate string resource next to the host. `apiHost()` parses scheme, "://" and host into an `HttpUrl`, so a host string that carries a port is parsed properly.

A few fallback cases matter. If there is no application, or an exception is thrown, `apiHost()` now returns null and no interceptor is installed, so the SDK's own hosts are used as before. `HttpUrl.parse` also returns null for a malformed value, which gives the same fallback and no crash. If the host resource has no explicit port, `HttpUrl` reports the scheme's default port, so the rewritten URL still makes sense. The web host slot goes away. It served browser OAuth pages rather than client requests, so the comment narrows to API, content and notify. `init` still builds the client only once, behind the null check on `sDbxClient`.

Other things need to change too. The new scheme string resource has to exist wherever `dropbox_api_host` is defined, probably with https as the production value. The project also needs okhttp3 on the classpath, which the build files still need a look to confirm. The test builds should set http and the stub's host and port. A test, likely the Dropbox job in the settings tests run against `WebServiceStub`, should check that Dropbox calls really reach the stub with their original paths intact. The fallback to the SDK's defaults when no application is present deserves a check as well.